Forwarding a GIF or sticker (expression) message does not work. The forward path has no real place to build an expression message from the forward request's parameters, and it does not hand that message to the normal expression sending flow. The expression facade also still calls the chat data manager by older method names, and those calls need to match the manager's current API. After the fix, forwarding an expression should produce a proper expression message that carries the original item's URLs, size, dimensions and source. That message should then go through the usual expression sending flow, as the file and image forwards already do.

Today the expression facade calls chatSession.save, chatSession.persist and chatSession.newMessage. Its constructor also calls chatFacade.getChatId5() and discards the result. On the forward side, MessageBuilder asks chatFacade.getExpressionBuilder() to build the message and then calls forwardMessage on the expression facade. Neither of those matches how this facade is actually organised. The facade only knows how to create a message from a PictureModel and how to send one through sendExpression. Nothing here turns a RouteRequest into an ExpressionDetail.

I want the facade itself to build the forwarded message, so that MessageBuilder can call chatFacade.getExpressionFacade() for both steps and then sendExpression on the "forward_msg" thread. Putting the builder next to createMessage(PictureModel) keeps the "[expression]" label and MessageInfo.Type.expression in one place. The request keys should be the ones the expression item writes when it prepares forward params. The mapping is: "url" goes into urlThumb, and urlMain, contentType, name, length, height, width, thumb and source map across directly. I leave path unset, because a forwarded expression has no local file.

That choice matters inside sendExpression. When urlMain is empty and path is set, it logs "url = null,path !=null". A forward with no path never hits that branch. A forward that is missing its urlMain probably ends in the "other question" branch instead, which sets status -1 and saves the message. That outcome seems acceptable for a malformed forward. getString probably returns null for absent keys, so the other fields simply stay null.

For the data manager, all the writes become saveMessage and newMessage becomes createMessage. The sibling file facade does the same with saveMessage and createMessage, which suggests this is the manager's current API. Some of the saveMessage calls sit inside try/catch DbException and two do not. Whether that compiles depends on how saveMessage declares its exceptions, so that still needs a look. The discarded getChatId5() becomes getChatId(), but the call still does nothing with its result. I keep it only for parity, because the real chatId is assigned two lines later. I also need the RouteRequest import.

A test should forward an expression whose request carries every key and check a few things. The message should be of type expression, and its detail item should hold each value in the right field, with "url" landing in urlThumb. sendExpression should then save the message. A second case should leave out urlMain and confirm the message ends with status -1 rather than hanging or throwing.